Code that needs "now" reads it through several differently named service-locator entry points and clock accessors. Examples are `ServiceLocator.from(context).getClock().currentTime()` here and `getTimeProvider()` or `clock()` elsewhere. Timestamps for cancel and action records should come from the same network-corrected time source the rest of the app uses. Then record dates agree with ticket validity, cart and notification checks.

Right now `saveCancelRecord` and `saveActionRecord` take their timestamp from `ServiceLocator.from(context).getClock().currentTime()`. Each one wraps that in a `Date` for the message history. Other parts of the project get the time in their own ways: `getClock().currentTimeMillis()`, `getTimeProvider().now()`, `clock().now()`, and `getConfig(...).clock.currentMillis()`. I want a single locator entry, `ServiceLocator.get(context)`, and a single source of time, `getNetworkTimeUtils().currentTime()`. Then history records can be compared with ticket validity windows and cart timestamps that are read from that same source.

I'm changing only the call itself. The `Date` construction and the `MessageHistory` handling stay as they are. The existing comment that the time comes from the service locator, not the system, still holds. The other callers are being moved the same way. Any remaining users of `from`, `of`, or `getConfig` still need checking before those routes can go away. A test should fake `getNetworkTimeUtils()` and assert that the saved history date equals the faked time for both methods.